Color parameters are passed around as the project's own color wrapper, while composables such as the design-system button now expect the standard Compose Color type. Callers like the product card's basket button should hand over colors in the form those composables expect, so the color types stay consistent across the UI.

Right now ProductCard passes containerColor and contentColor to LoyaltyCarouselKt.BasketButton by wrapping the raw long values with new Color2(...). The related call sites that hand colors to composables are moving from Color2 to androidx.compose.ui.graphics.Color. In TextFieldDecoration and ReplacementSheets, the long-to-Color conversion now goes through ColorValue2.box, and DsButton.Button now takes Color parameters. If BasketButton's signature moves the same way, which is probably the case, a Color2 argument here no longer fits.

I use ColorValue2.box for both colors, the same as the other call sites, instead of calling Color's constructor directly. That keeps the conversion in one place. The argument order and the changed bitmask stay as they are, so the Compose stability bits are not affected. I still need to check that BasketButton's parameters really are Color now. A test should check that the basket button renders with the given container and content colors.